The wall-clock singleton is still called `Clock3`. That name says nothing about what the class does, and it makes call sites like the avatar sticker NUX badge expiry hard to read. Give it a descriptive name that says it reports wall-clock time, and use that name consistently across the codebase.

Right now the editor config result listener computes the avatar sticker badge expiration as `Clock3.INSTANCE.now()` plus 1209600000L. The comment says that is two weeks. The same singleton is used for the seat selection image request timestamp, the reservation callback's `mClock`, and the MIB banner start time. The behaviour is fine. The problem is the name: `Clock3` does not say that it is the absolute wall clock, as opposed to a monotonic or elapsed-time source. That matters here because the value is stored as an absolute deadline.

I'm doing a plain rename to `WallClock` rather than adding a wrapper or alias, so only one name exists afterwards. Every reference, including the static `now()` call form used in the banner registry, has to move in the same change or the build breaks. Other files still need a search for leftover references. The arithmetic and the stored values stay the same, so no test result should change. Compilation plus the existing badge-expiry checks are enough.